The toolbar binding class, and the other layout binding classes with it, still extend a base type named only `a`. Their static helpers read a mapper from a holder class in a package called `unnamed`, which they otherwise ignore. The no-component `inflate` and `bind` helpers pass a hard-coded null component, so an app-wide default binding component is never used.

These bindings should build against the standard androidx data-binding library, use its public base class, and honour the default binding component whenever a caller does not pass one. That makes them behave like ordinary generated bindings.

Right now `ToolbarBinding` extends a class called `a` from the `androidx.databinding` package. What that type is meant to be is unclear from its name. Its constructor forwards the three leading arguments in a shuffled order: `_localFieldCount`, `_root`, then `_bindingComponent`. A comment in the class exists only to explain that shuffle. The convenience helpers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `DataBinderMapperHolder.mapper` to a local that is never used. The comment says this is only to force the holder class to initialise. They then delegate to the deprecated overloads with a literal null component. Those overloads call `a.inflateInternal` and `a.bind`.

The root problem is that these bindings depend on a non-standard base and a side holder instead of the library's public API. Two things follow. The code only works while `a` and `unnamed.DataBinderMapperHolder` exist with exactly that shape. And the null component means a component installed through the library's default-component mechanism is silently skipped.

My plan is to make the class extend `ViewDataBinding` and call its constructor in its natural order: component, root, field count. The deprecated overloads will call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same layout id and arguments as today. The short helpers will pass `DataBindingUtil.getDefaultComponent()` rather than null. That is what standard generated bindings do.

I don't want to keep the holder read as a warm-up. `ViewDataBinding` and `DataBindingUtil` should reach the mapper through the library's own path. I still need to confirm that nothing else in the project relies on `DataBinderMapperHolder` being initialised as a side effect of these calls. The imports of `DataBinderMapperImpl`, `a` and the holder all go away. The argument-order comment goes too, since the order now matches.

On edge cases: when no default component has been set, `getDefaultComponent()` probably returns null. In that case the helpers behave exactly as they do now, and the only change in behaviour is when a default exists. The `inflate` overload that takes a root and `attachToRoot` must keep forwarding those two values unchanged. The casts to `ToolbarBinding` stay, so a layout id that yields another binding type still fails with a ClassCastException.

The concrete subclass that builds the four views (`appbar`, `guideline`, `progress`, `toolbar`) from its bindings array still needs a look. It has to compile against the new base, and any override of `a`-specific methods must map to `ViewDataBinding` methods. The same treatment applies to `ImageProviderDialogBinding`, `LayoutMyTasksRowBinding`, `LayoutTasksAssignedByMeRowBinding` and the other binding bases in the set, together with their Impl classes.

For tests, an instrumented check should inflate the toolbar layout through each helper. It should assert that the result is a `ToolbarBinding`, that all four fields are non-null, and that the root is attached or not according to `attachToRoot`. A second check should install a default component and verify that the no-component helpers pass it through. `bind` on a view from the toolbar layout should return the same type.